Many activities name their main action method `getHelper`, which says nothing about what it does. In the address picker, the method that fetches the address list has this name. Each method should be renamed to say what it actually does, so that readers don't have to open the body to find out.

In SelectAddressActivity, `getHelper` only calls `MallApi.getAddressList` with a `SelectAddressCallback`. It is called in two places. One is at the end of setup, after the adapter and long-click listener are attached. The other is in `onActivityResult`, when request code 1000 comes back with result 1001 and an intent whose `isCreate` extra is true. A reader seeing `getHelper()` at either call site would expect a getter that returns something, not a network fetch. I'm naming it `loadAddresses`, which matches the existing comment "获取地址列表" (get address list). Other activities get similar renames, such as `loadMethods` and `loadHistory`, so the list screens read the same way.

This is a pure rename. The reload condition and callback arguments stay as they are. The method is private, so only its two call sites change. Other `getHelper` methods, such as the package-visible ones in CustomShareActivity and AddWithdrawMethodActivity, need their callers in other classes updated as well. A compile is the main check. A test could confirm that the list reloads only when `isCreate` is true.